The Google Billing v5 activity has some needlessly roundabout Kotlin. A local alias is made for `AgreementConfig` just to read config flags. `let` blocks wrap a single call or a single assignment. This adds nesting and makes the setup and order-update code harder to read and review. Tidy these spots into direct, idiomatic expressions. How verify-type selection, pay reporting, connection handling and order-number updating behave must not change.

In the activity's setup, the code assigns `AgreementConfig` to a local `an`. It then calls `an.getConfig().productConfig` twice, once to check `isSingleGame` and once to check `adZhifuSwt`. The alias adds nothing, since it is the same object reference, so I'll call `AgreementConfig.getConfig()` directly in both conditions. The billing connection is started inside `billingHelper?.let { it.startConnection(...) }`. A safe call, `billingHelper?.startConnection(...)`, gives the same result with one less level of nesting: nothing happens when the helper is null. The anonymous `ConnectionListener` stays as it is, with `onConnected` calling `checkProductDetailSupport()` and `onConnectFailed` calling `finishActivityForError(message)`.

In `launchBilling`, `OrderManager.getInstance().orderInfo.let { it.qkOrderNo = quickOrderId }` is just a property assignment wrapped in a lambda. It becomes a direct assignment. The `let` was not a null-safe call, so it guarded nothing. A direct assignment therefore behaves the same. If `orderInfo` could be null, it would fail in the same place either way.

I considered pulling `getConfig().productConfig` into a well-named local. I'm not doing that: the goal is readability with no semantic change, and two direct reads are clear enough. This probably calls `getConfig()` the same number of times as before, since the alias only held the object, not the config. No other code is affected. There is no new behaviour to test. An existing check that the verify type is set to "SINGLEPLAYERGAME-V3" in single-game mode, and that `qkOrderNo` is updated before billing starts, would confirm nothing regressed.